The refresh-layout calls on the recommended rooms screen use short names like K, q, w, O, N and J, so it is hard to tell what each one does. The same calls appear across other room, category, user-list and rank screens. I want the recommend screen, and its sibling screens, to read in terms of what each call means: enabling load-more, starting a refresh, finishing it, and attaching listeners. Behaviour must stay exactly the same.

Right now the fragment sets up its refresh layout through calls whose meaning has to be guessed from the arguments. In initViews it passes itself to O and N, which look like the refresh and load-more listener setters, and calls J(true). In initData it calls K(false), which probably turns off load-more, and q(200, 300, 1, true), which probably triggers an automatic refresh. In initObservers, the "finish_home_room_refresh" event calls w(), which seems to end the refresh. Nothing is wrong at runtime. The problem is that no reader can check these calls without looking up each letter. I will map each one to its named counterpart on the refresh layout: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, setEnableLoadMore, autoRefresh and finishRefresh. I will keep every argument as it is, so 200, 300, 1 and true still go to autoRefresh.

I am not wrapping these calls in a helper, because each screen configures the layout a little differently and a plain named call is already clear. The risk is mapping a letter to the wrong named method. That would quietly change behaviour, for example by enabling load-more where it is now off. So I will check each mapping against the refresh layout's declarations. The same renaming is needed in the category list, user list, room list, background, family rank and CP rank screens, including finishRefresh(boolean), finishLoadMore, finishRefreshWithNoMoreData and finishRefresh(300). A test should confirm three things on this screen: opening it still triggers an automatic refresh, load-more stays disabled, and posting "finish_home_room_refresh" still ends the refresh animation.